The YouYou list screen has no link between its network requests and the fragment's view lifecycle. If the user leaves the screen while a request is in flight, the response still arrives and updates a list view that no longer exists. Paging is also off in two ways. When the view is recreated, paging continues from the old count instead of the first page. When a load-more returns no data, that page is skipped for good. Requests should stop when the view goes away, and paging should stay correct.

Today `sendYouYouRequest` subscribes an anonymous `Observer<BanYouBean>` whose `onSubscribe` does nothing, so nothing ever disposes the subscription. When the response lands, `onNext` touches `mCustomRv` and `mAdapter` whether or not the view still exists. The `page` field lives on the fragment instance, which survives view recreation, and `initView` never resets it. It also calls `sendYouYouRequest(0)` on each pass, so later load-more calls start from a stale page number. In the branch with no data, the code only sets the "暂无数据" empty view and calls `complete()`. The counter, which was probably bumped before the load-more request, stays ahead.

I will collect each subscription in a final `CompositeDisposable` from `onSubscribe` and empty it in `onDestroyView`. I use `clear()` and not `dispose()` because the same fragment instance can inflate a new view, and a disposed composite would silently drop every later subscription. Disposing in `onDestroy` instead would still let responses reach a destroyed view, so `onDestroyView` is the right hook. I reset `page` to 0 in `initView` next to the first request. In the empty branch I step `page` back only when `status == 1`. That status probably marks a load-more, as opposed to the initial load or a refresh, so the next scroll retries the same page and does not skip it.

Tests should check three things. A request still pending when the view is destroyed must not update the list. A recreated view must start paging from 0. An empty load-more must leave the next load-more asking for the same page.